Answers typed into the survey option input reject ordinary Latin-1 letters such as é, ü, ñ or ß, so people writing French, German or Spanish cannot enter their own words. The emoji filter should block emoji only, while still catching the © and ® symbols.

The input filter in PaperSubjectMindOptionView builds an emoji regex from several ranges: surrogate pairs for the emoji planes, and BMP blocks for symbols, dingbats, arrows and box drawing. Its last alternative is the whole range \u0080–\u00FF. That range does catch © and ®, which is probably why it is there. But it also covers the entire Latin-1 Supplement: accented vowels, ñ, ç, ß, the non-breaking space, currency signs and more. The filter looks for matches anywhere in the inserted text, so pasting a word with a single accented letter probably loses the whole insertion.

I am replacing that range with just \u00a9 and \u00ae. Trimming the range's edges would not help, because letters and symbols are mixed together throughout the block. Everything else in the pattern stays as it is. A test should check that é, ü, ñ and ß pass through. It should also check that ©, ®, a surrogate-pair emoji and a dingbat like ☀ are still rejected, including inside a mixed paste.